When the first operand is Long.MIN_VALUE, this operator returns a fixed constant (Long.MIN_VALUE + 1) whatever the second operand is. That result is usually not a multiple of the second operand, and a second operand of 0 does not throw as it does everywhere else. The result should be correct and consistent for Long.MIN_VALUE too.

One branch of the operator takes the remainder partRet % partArg first, and a zero remainder takes one path. Otherwise, for a negative partRet, it works from -partRet. Since Long.MIN_VALUE cannot be negated, there is a guard that returns -9223372036854775807L directly. That constant ignores partArg. For partArg 2 it gives an odd number, which is probably not a multiple of the divisor as the rest of the operator intends. And because no remainder is taken on that path, a zero divisor gives a value instead of the ArithmeticException the other branch throws.

I will keep the guard, because negation still overflows there. Instead of the constant, it will return Long.MIN_VALUE - (Long.MIN_VALUE % partArg). The Java remainder of MIN_VALUE is zero or negative, so the subtraction moves toward zero and cannot overflow. The result is a multiple of partArg. The % also throws for a zero divisor, so I will update the comment that described MIN_VALUE as the exception. Tests should cover MIN_VALUE with divisors 0 (expect ArithmeticException), 2, -1, 3 and Long.MAX_VALUE, checking that each result is a multiple of the divisor.